Several share helpers name their share-text parameter `context`: `setShareWeibo`, `setShareQq`, `setShareQqKongjian`, `setShareWx` and the private `getTextObj`. On Android that name means a `Context`. `setShareWeibo` and the QQ helpers also take an `Activity` next to this string, and `setShareWx` uses `App.context` inside the same method, so the code is easy to misread. The parameter should get a name that says it holds the text being shared. Behaviour, signatures and call sites must stay exactly as they are. The point is to make these methods safer to read and edit.

Each of these methods takes a `String context` that holds the body text of the share. `setShareWeibo` passes it on to `sendMultiMessage` or `sendSingleMessage`, depending on whether `getWeiboAppSupportAPI()` returns at least 10351. `getTextObj` copies it into `textObject.text`. `setShareQq` and `setShareQqKongjian` put it in the bundle under "summary". `setShareWx` assigns it to `msg.description`. None of these uses is wrong. The trouble is the name. An `Activity` is passed alongside in several of these methods, and in `setShareWx` the string `context` sits a few lines from `App.context.getResources()`. Anyone editing this code could reasonably expect `context` to be an Android `Context`, and code written on that assumption may still compile (`String.valueOf` or string concatenation accept any object), so a mix-up might not be caught.

The fix is to rename the parameter. I considered naming it after each destination: `summary` for QQ, `description` for WeChat, `text` for Weibo. But the same value flows through all of them, and one neutral name makes the methods read consistently. `content` is close to the old name, means exactly what the value is, and clashes with nothing I can see in these methods. I am not restructuring the methods or bundling the arguments into an object. That would touch every caller, and the problem is only naming.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so every call site keeps compiling and behaves the same. Argument order stays the same. The bundle keys "title", "summary", "targetUrl" and "appName", the `req_type` value, the assignments to `Share_TYPE`, and the Weibo API threshold also stay the same. Within each method I have to replace every use of `context`, so that no stale reference is left to resolve to something else. Before settling on `content`, it is worth checking that the class has no field or import with that name that the parameter could shadow. `sendMultiMessage` and `sendSingleMessage` probably have their own parameter for the text. Their names are outside these methods and still need a look to keep them consistent.

This belongs with a wider sweep of unclear parameter names in other helpers, made the same way and with no behaviour change. `JsonUtils.getObject` gets `json` instead of `str`. The loop in `SharedUtils` gets `appid` and `time` instead of `string` and `string2`. `File_Utils.apkname` gets `context` instead of `context1`. `Constants.getAppinfo` gets `type`. `IntentUtils.getApp_info` and `getGoodReceip` get `genre` and `type` instead of `i`. Those new names match the intent extra keys the values are stored under.

Since nothing should change at runtime, a test should confirm the value still lands in the right place. The string passed as the third argument to `setShareQq` or `setShareQqKongjian` should come out as the bundle's "summary". For `setShareWx` it should become `msg.description`. For Weibo it should become the text object's `text`. The SDK calls make this hard to observe directly, so at minimum the project must compile and a manual share on each platform should show the same text as before.